At startup the ad setup step is not a real Kotlin coroutine. It is built on the project's own look-alike types for suspend blocks, continuations, scopes and the unit result, so it cannot be handed to the standard coroutine `launch`. `MainActivity` instead starts it through a chain of unclearly named internal calls. I want ads initialization to run as an ordinary coroutine launched from `onCreate` on a background dispatcher, with the test device settings and the banner still applied afterwards. That keeps startup readable, and it lets Robolectric tests check that one banner appears and that initialization completes.

Today `AdsInitTask` extends `SuspendBlock` and implements `BinaryFunction`. Its entry point is `call(obj, obj2)`, its `create` takes and returns a `ResumeCallback`, and it finishes with `VoidResult.INSTANCE`. `invokeSuspend` first rethrows a failure through `Helpers.throwIfFailure`. It then starts setup through `AdsInitManager`, builds a `RequestSettings` from two placeholder test device ids, and posts `AdLoaderTask` in mode 1 to the UI thread. None of these types is something kotlinx.coroutines understands. In `MainActivity`, `launch` expects a `suspend CoroutineScope.() -> Unit`. At runtime that is an object that is both a `SuspendLambda` and a `Function2`, with a two-argument `create` the library calls to bind the real completion continuation.

The fix is to make the class the shape `launch` expects. It should extend `SuspendLambda` with arity 2 and implement `Function2<Object, Object, Object>`. `call` is renamed to `invoke`, and `create(Object, Continuation)` builds a fresh task on the same activity. `ResultKt.throwOnFailure` and `Unit.INSTANCE` replace the look-alike versions. I could wrap the existing class in an adapter that forwards to `call`, but that keeps two parallel coroutine vocabularies alive and still hides how startup works. Moving to the real types removes the shim from this path completely. It also lets `MainActivity` write `scope.launch(block = startupTask as suspend CoroutineScope.() -> Unit)` on `CoroutineScope(Dispatchers.IO)`, and the cast only holds if the class really is a `Function2`. The test id list moves from `ListUtils.asList` to `Arrays.asList`. That list is fixed-size, but it is copied into a fresh `ArrayList` with `addAll`, so nothing downstream mutates it.

Edge cases matter here. `MainActivity` constructs the task with a null continuation. That is probably fine because `launch` goes through `create` with its own completion before running anything, but I want to confirm the launch path never resumes the null-continuation instance directly. `invoke` builds a task via `create`, runs `invokeSuspend(Unit)` and returns `Unit` directly, which is consistent because the body never suspends. The task runs on an IO thread, so the banner work must stay behind `runOnUiThread`. That posting is already in place and stays untouched. The comment that every exit from the labelled block reaches the settings and banner code should remain true: setup started, queued or already finished all end in a banner.

Other code moves with this. `VideoClickHandler` uses the same look-alike types and should become a `Function1` returning `Unit`. `MainActivity` needs the kotlinx imports and the renamed task instead of `StartupTask`. Its paging fields become `@JvmField`, and `hasMore` becomes `isLastPage`, so Java tests can read them. Any remaining users of `SuspendBlock`, `BinaryFunction`, `VoidResult` or `TaskScope` still need a look, to decide whether the shim package can go.

For tests, a Robolectric test should launch the activity and wait until the banner container holds exactly one child. It should also check that `AdsInitManager.getInstance().initialized` is true and that the banner is as wide as the window in dp. A unit-level check that `invoke` returns `Unit` and that the request settings carry both test device ids would pin down the rest.